The zero-argument callback DrawState, along with many sibling callbacks across the app, implements the project's own functional.NoArgFunction interface. Code that expects Kotlin's standard no-argument function type cannot accept them. These callbacks should be usable as plain Kotlin no-arg lambdas.

Right now DrawState implements functional.NoArgFunction. Its invoke() switches on kind: kind 0 reads the branch from the activity's intent, and every other kind returns getItemDeptNosFromIntent's value. The problem is only the interface. Any Kotlin-side API that takes a () -> Any? needs a kotlin.jvm.functions.Function0, and our custom interface is a separate type, so callers would need adapters. I'll make DrawState implement Function0 and leave invoke() alone. The signature already matches, since it returns Object and takes no arguments.

Making NoArgFunction extend Function0 could work, but the simpler route is to drop the extra layer everywhere. That means EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, ShelvesOutDoneActivityProvider, the selector callbacks and others all switch the same way. Whatever constructs these objects or passes them around by the old interface type probably still needs a look, and NoArgFunction may become removable. A test should check that DrawState can be assigned to Function0 and that kind 0 and a nonzero kind still return the branch and the dept numbers.